The approval list screens (return approvals, sales and purchase quotes, requisitions, sale orders and invoices) get stuck in a bad state. Once a list has been empty, the "nothing here" placeholder stays up even after items load. After an approve or reject action, the progress dialog can linger while the list reloads, and a list used before it is loaded can be null. These screens should recover on their own.

Right now the visibility check in ReturnApprovalActivity only handles the empty case. When returnApprovalAdapter.getItemCount() is 0 it shows hideView and makes saleOrderList INVISIBLE, but nothing ever reverses that. After a reload that returns items, the placeholder stays and the list stays hidden. I'll add the else branch so hideView goes GONE and saleOrderList goes VISIBLE. That makes the method an honest two-way toggle instead of a one-shot switch. purchaseReturnLists is also declared without a value, so it is null until a response fills it in. I'll initialise it to an empty ArrayList so anything that reads it early sees an empty list rather than null. I'd still want to look at the adapter construction to confirm it uses this field.

In the status-update callback, onResponse calls getSalesList() first and dismisses pDialog only afterwards. getSalesList probably shows its own progress dialog, so the dismiss at the end can close the wrong one or leave things out of order. I'll move the dismiss to the top of onResponse, before the body check, so it runs whether or not the body is null. The same three fixes belong in the sibling quote, requisition, invoice and sale order activities. A test should load an empty list, then a non-empty one, and check that the placeholder hides and the list shows. It should also check that no progress dialog is left showing after a successful status change.